When a thread submitting to OrderedWriteQueue is interrupted while it waits for its turn, the interrupt is swallowed. The thread then waits again as if nothing happened, so it can hang and never learn it was interrupted. Separately, reset and discard change the queue's state without holding its lock, which can race with submitters. The queue should let an interrupted submitter stop and receive the interruption, and it should reset or discard under the same lock as every other operation.

Right now the wait loop catches Throwable and ignores it. An InterruptedException just decrements waiters in the finally block and the loop goes on, which clears the interrupt status and leaves the caller stuck. I want to catch only InterruptedException and rethrow it through sneakyThrow, so the submitter gives up the same way it does when it sees a failure. The finally block still runs, so waiters stays correct. I don't want to re-set the flag and keep looping, because that would spin. I also need to check whether callers of the submit path can handle a checked exception arriving this way, since sneakyThrow hides it from the signature.

reset and discard read and clear cursor and pending without the monitor, while the submitting code reads them under synchronized. Making both methods synchronized fixes that. discard calls reset, and that is fine because Java monitors are reentrant. A test should interrupt a blocked submitter and assert that it throws InterruptedException instead of hanging, and that waiters goes back to zero.